When a liaison officer submits a vote in the voting activity, the request always reports the fixed account "cs1234" rather than the account of the user who is logged in. Votes need to be attributed to the actual user submitting them.

Right now ConnectorVoteActivity builds the submission through XmlBulider.buildConnectorVoteSub, passing only the text from contentEt and the selected items. The builder writes the literal "cs1234" into the ZH element. XM is also a fixed string. As a result, every vote goes to the server under the same test account. The fix is for the activity to know who is voting and to pass that account through. The simplest route is an "account" extra on the launching Intent, read once in onCreate and kept in a field. buildConnectorVoteSub then gets account as its first parameter and escapes it the same way it escapes content.

Callers that open this activity probably need to put the "account" extra on the Intent. I still need to check how they do that. Other callers of buildConnectorVoteSub also need a look. If the extra is missing, account is null, and I need to check what escapeXml does with null. XM stays hardcoded for now. A test should confirm that the ZH element matches the supplied account, including characters that need escaping.